The perf config provider in our dependency module and its factory are typed against an unreadable class name, `com.google.firebase.perf.config.a_2`, reached through an opaque `f()` accessor. They should expose the real, readable config resolver type so callers and injection wiring are understandable and maintainable.

Today `providePerfConfig()` in `PerfDependencyModule` returns `com.google.firebase.perf.config.a_2` by calling the static `a_2.f()` on every call, with no caching, as its comment says. `PerfConfigFactory` implements `k5.a_2<com.google.firebase.perf.config.a_2>` and forwards through `proxyProvide`, which null-checks via `j5.b_2.c`. The odd names make it unclear what is injected. I'm retyping the provider and factory to `ConfigResolver` and obtaining it through `ConfigResolver.getInstance()`. That keeps the same shape: a static accessor hit per call, nothing cached in the module or factory.

The module gains a `ConfigResolver` import, and so does the factory. Its `get()` and `proxyProvide` signatures change together, while the null-check message stays the same. Anything else consuming this provider probably still names the old type and needs a look. A test should assert that the factory's `get()` returns the same instance as `ConfigResolver.getInstance()` and is non-null.